In MakeCallActivity, the handler for the make-call options dialog is imported under an alias, ListChoiceListener, instead of its real name, DialogClickHandler. This makes the code misleading to read and harder to search. The class should be referred to by its actual name.

The activity imports max.DialogClickHandler under the alias ListChoiceListener. It uses that alias once, when it builds the AlertDialog that lists the call options: the constructor gets the activity, an ArrayList copy of the options, and the value 4. The alias suggests a separate listener type that does not exist, so anyone searching for usages of DialogClickHandler would miss this call site. I plan to drop the alias and construct DialogClickHandler by name.

This is a rename only. The arguments, the dialog title, the item labels and MakeCallCancelListener stay as they are, so the dialog's behaviour cannot change. The one thing to confirm is that nothing else in the file still uses ListChoiceListener, because the alias goes away. A compile of the activity is enough to catch that. An existing UI test that taps an option should pass unchanged.